The query list adapters build their top-row adapters (GridViewTextAdapter and SociaInsuranceChangeAdapter) with bare integers like 3 and 48 as the alignment argument. A reader can't tell what these numbers mean without looking up Android's constants. The alignment should be written so its intent is clear at the call site, and the rendered layout must stay exactly as it is now.

In this adapter the bank top row passes 3 to GridViewTextAdapter, and the two-column change grid passes 48 to SociaInsuranceChangeAdapter. Those are the raw values of Gravity.LEFT and Gravity.TOP. The constructors probably forward the value to a TextView's gravity, so swapping in the named constants keeps behaviour identical while making the intent readable. I'm keeping LEFT rather than START, because START is a different value and would change how right-to-left layouts render. The same magic 3 shows up in the basic-info, reimburse, fat-wage detail, summary, employ and provident-fund adapters, so I'll convert those too for consistency.

The only other change each file needs is an import of android.view.Gravity. Nothing in the layout logic changes: setNumColumns(2), setTopAdatpter and the listeners stay as they are. A test could assert that the gravity handed to the top-row adapters equals 3 and 48 in these two spots, or check a rendered cell's TextView gravity. In practice a quick visual check of the fat-wage screen should be enough to confirm the alignment hasn't moved.